Asking the default statement plan builder factory for a plan that disables or enables constraints fails today, because it only knows insert and update types. A caller that needs to switch table constraints off and on around a load gets "statement type not supported". Both DISABLE_CONSTRAINT and ENABLE_CONSTRAINT should work, in the right syntax for each dialect.

At present the factory's switch handles the insert cases and UPDATE/INPLACE_UPDATE, handing those to TableByTableDmlBuilder. Any other type falls to the default branch, which throws IllegalArgumentException saying the type is not supported. That includes DISABLE_CONSTRAINT and ENABLE_CONSTRAINT. TableByTableDmlBuilder is a poor fit for these. It builds parameterized DML per entity, while a constraint statement is plain DDL-like text that depends on the dialect and on a list of constraint names per table.

So I am adding a separate DefaultUniqueConstraintStatementPlanBuilder and building it with both the statement type and the factory's dialect. It walks the model's entities and looks up each table's constraint names in a map. Tables with no entry produce nothing, and a null map gives an empty plan. It emits statements in Oracle, Informix or SQL Server syntax, and any other dialect raises StatementBuilderException. I also need to update the class comment.

Tests should cover:
- each dialect's exact text for both disable and enable;
- the schema prefix;
- the empty-map case;
- the exception for an unsupported dialect.